ChatParticipant and other JSON model classes mark their wire names with an unclear annotation, `b` from `e.m.d.u`, so readers cannot tell how fields map to JSON. They should use Gson's standard annotation, keeping every JSON key, such as "imageurl", exactly as it is.

ChatParticipant maps imageUrl, studentId and studentName to the keys "imageurl", "studentId" and "studentName" through `@b`. That import says nothing about what it does. I can't just drop the annotations and rely on field names, because "imageurl" differs in case from imageUrl and would stop populating. So I keep one annotation per field, switch to Gson's SerializedName, and copy each key string unchanged. The CREATOR and Parcelable code stay as they are.

The same swap goes through the other models: MarksContainer, both StatusInfo classes, StatusResponse, ApiResponse, Response, AudioStatus and Submission. Submission also replaces its unclear `j_2` calls with Kotlin's Intrinsics. I still need to search the project for any leftover use of `e.m.d.u.b`. A test should parse JSON that contains "imageurl" and check that it fills imageUrl, then do the same for the mixed-case keys in the other models.